The ad renderer is out of step with the tile and list-item models it draws from. It still reads the tile's vertical extent under a name the tile no longer provides, and it uses list-item properties such as bottom and end padding, image height and visibility that the item model does not declare. As a result the renderer and its scrolling subclass do not build. Every element drawn into a tile should centre vertically against the tile's extent, using the name the tile now exposes, so the danmu/ad overlay compiles and lays out as before.

Every drawing routine in this renderer centres its element vertically in the same way. It takes the item's rotation value, adds half of the tile's height, then subtracts half of the element's own height. This applies to the static-layout text block, the padded layout with its background bounds, the icon (sized by `flags`), the image (sized by `imageHeight`), the ring drawn around the image, and the single line of centred text. The text case uses ascent and descent instead of a layout height. All six read `tile.height`. That name is what breaks the build: the tile's vertical extent goes by `size` now, so every one of these reads has to follow it. I'll still check that nothing else in the project reads `tile.height`.

I could add a `height` alias on the tile so this file doesn't need touching. I'd rather not. Two names for one value tend to drift apart, and the scrolling subclass is already moving to the tile's current naming: its off-screen check compares `item.getAlpha()` against `tile.zoom + item.getHeight()` instead of `tile.limit`. Using one vocabulary across the renderer family keeps later readers from wondering which field is authoritative. The centring formulas stay as they are. Only the field they read changes.

The arithmetic needs care. Most of these expressions divide by an integer 2, and `(tile.size - layoutHeight) / 2` mixes the tile value with an int. If `size` has the same type `height` had, the results are identical, including the truncation. If its type differs, say float against int, centring could shift by half a pixel and the documented example would move. So before settling on this I need to confirm the declared type of `size` on the tile. The odd names the formulas lean on, such as `getRotation()` for a vertical offset and `getAlpha()` for a horizontal one, are unclear to me. I'll leave them alone, because renaming them would change semantics far beyond this fix.

The other half of the breakage is in the list-item model. This file already reads `item.paddingBottom`, `item.paddingEnd`, `item.imageHeight` and `item.visibility`, so the item needs those fields declared. It probably also needs `textSize`, `descriptionTextSize` and `descriptionColor`, which the rest of the renderer or the description drawing likely uses. All of them should sit beside the existing `paddingLeft` and `paddingTop`. Default zero values matter for the edge case: an item with no image height or padding set should still centre at the tile midpoint plus the rotation offset, not at an undefined spot.

`ScrollInRenderer` changes alongside this. Any other `AdViewRenderer` subclass, and anything that builds tiles, still needs a look in case it reads the old tile names.

A test should pin down the centring numbers. With a tile extent of 100 and a layout height of 20, the text block's vertical translation should be 40 plus the rotation value, matching the comment. The icon's top should be rotation plus size/2 minus flags/2. The image's top should use `imageHeight` the same way. The ring's centre should land at rotation plus size/2, horizontally at the image's mid-width. For the scroll-in subclass, an item whose alpha equals `zoom` plus its height should become invisible, and one just below that should stay visible.